Video playback has no server-side switch for M3U8 (HLS) streams. We want the server config to be able to turn M3U8 support on or off per release, like the existing player and cache toggles, so it can be rolled out or disabled remotely without shipping a new build.

ServerConfigData already carries one CfgItem per remote toggle, with a plain getter for each, for example videoCache, detailVideo and nePlayer in the video group. ServerConfigManager exposes those as isXxxEnabled methods that go through PatchDispatcher with a join point and a closure body. No entry exists for M3U8, so the app has nothing to ask. I'll add an m3u8 CfgItem next to the other video items, plus a getM3u8 getter. The field name probably has to match the key the server sends, and that still needs checking.

In the manager, I'll add a matching join point, an isM3u8Enabled method and a closure body. The body returns true only when data, the item and isOn() are all present, so a missing config means M3U8 is off. I'm not copying the closureSeventeenBody pattern, which just calls another toggle.

Tests should check three cases: absent data, absent item, and an item that is present but off.